The indicator ring's drawing code, like other UI code in the app, calls an opaque helper (`b_2.z` in `android.support.v4.media.session`) whose meaning is unclear to readers. Replace such calls with a clearly named equivalent so the scaling of the ring's line width can be understood and maintained.

In `IndicatorRingDraw`, progress is capped at 55 and divided by 55 to give a fraction. That fraction goes through `b_2.z` to set `scaleStart.element`. When the fraction is at most 0.5, the line width scale drops to zero. The name `b_2.z` says nothing about what it computes. The haptics code in `MainActivity` feeds a fraction built the same way into the same helper, and it is moving to Compose's `fastCbrt`. So `b_2.z` is a cube root, and I use `MathHelpersKt.fastCbrt` from `androidx.compose.ui.util` here too. From Java that function is reached through the `MathHelpersKt` facade class, so I import that class.

I could write a private cube-root helper or call `Math.cbrt`. Reusing the same library function keeps the ring visuals and the haptics on the same curve. Other `b_2` calls elsewhere (`D`, `K`, `R`, `t`) are getting named replacements in the same sweep. Once nothing references `b_2`, it can probably go. A test should pin the mapping across 0..1 against a true cube root within `fastCbrt`'s tolerance, especially at 0, 0.5 and 1.